Tapping a home-screen banner slide can open the details for the wrong banner. This happens after the banner data refreshes while older slides are still on screen. A tap should always open the detail for the exact slide the user sees, no matter when the data was last reloaded.

In HomeFragment, the banner setup method returns early if `bannerData` is null or empty. It then builds the image URL and title lists from `bannerData` and registers an anonymous `OnBannerListener`. That listener calls `bannerToDetail(bannerData, position)`. Because `bannerData` is a field, its value is read when the click happens, not when the slides were built. If a later refresh replaces the field, the tap position indexes into a list the slides were never built from. That can open the wrong detail, and probably an out-of-range index if the new list is shorter.

My fix is to capture the list in a final local right after the null/empty check and have the listener use that local. Copying the list is not needed, assuming it is not mutated in place elsewhere; that still needs a look. A test should load one banner list, swap the field for a different list, tap a position, and check that the detail comes from the first list.